On the create-deposit screen, the account spinner can stay empty or fail to refresh. Each stale store kicks off a request that refreshes a different store, and the spinner is never filled when its adapter holds an empty list rather than none. The screen should load the right data and fill the spinner in both cases.

Today, on initial load, a stale `dataStore.accounts` fires `CustomAccountsRequest`, guarded by `vertifiiRequested`. When `showRdcAccounts` is set and `dataStore.calendarEvents` is stale, it fires `RdcListRequest`, guarded by `rdcAccountsRequested`. The two requests look paired with the wrong stores. Probably `RdcListRequest` is what refreshes `accounts`, and `CustomAccountsRequest` is what fills the `calendarEvents` entry. On a 200, the result handler copies `App.sharedInstance.appConfig.calendarEvents.value` into the spinner. The field names are unclear, but the mismatch means a stale store can stay stale. I will swap the two calls and keep the existing guard flags, so neither request fires again while its flag is set.

The fill condition only checks `adapter.items == null`. An adapter that starts with an empty list therefore never gets filled, so I will treat empty the same as null. A non-empty list stays untouched, as the comment requires. The result handling for each request code still needs a look, to confirm that resetting `rdcAccountsRequested` and handling 200 or 201 still line up with the request that now runs. Tests should pin down three things: which request fires for each stale store, that each fires only once, and that a 200 fills an empty or null spinner but leaves a populated one alone.